When I switch to a process that has no activities, the knowledge home screen keeps showing the previous process's activities, and their knowledge records stay in the table. An empty process should clear the activity list and the records table, so users don't act on stale data.

Right now, in onSuccess for the activities request, the presenter parses the response as ActivityType. It calls view.reloadActivities only when records is non-null. The progress view is already hidden by then, so a null-records response just stops loading and leaves the old activities spinner untouched. A process with no activities probably arrives as null records, which is why stale entries linger. I'll pass an empty list when records is null (records ?: arrayListOf()), so the activities case always reloads. I'll also update the KDoc so the null-records exception names activities. The other request types keep their null guard for now.

Clearing the spinner isn't enough on its own. An empty spinner selects nothing, so nothing would trigger a table reload. The view's reloadActivities therefore has to call reloadTable with an empty list when it receives no activities. A test should check that a null-records activities response produces an empty activity list and an empty records table.